When a user enters bid points, the handler reads the amount field several times and in two different ways. The range check treats an unparseable or too-long amount as out of range, but the wallet-points check converts the same text again with a conversion that throws. Today that is only safe because the range check happens to run first and the maximum is probably below the largest Int. Each check should see the same amount, so the wallet check can never fail on input the range check has already judged. Bids on both screens and the add-funds amount should behave this way.

In both bid branches, the open/close pair and the single-digit one, the range check parses `edtCode` twice with `toIntOrNull() ?: Int.MAX_VALUE`. Text that does not parse, such as an amount too long for an Int, becomes `Int.MAX_VALUE` and fails `<= target.maxBid`, so the range message shows. The nested wallet check then parses the text a third time with `toInt()`. That is fine only while the range check filters out everything `toInt()` would reject. If `maxBid` can ever equal `Int.MAX_VALUE`, an unparseable amount passes the range check and the wallet check throws. Three separate parses of one field also invite drift when someone edits one of them.

I'll parse once into a local `value`, using the same `toIntOrNull() ?: Int.MAX_VALUE` fallback, and use it for both the range and wallet comparisons. I'm not making the wallet check a second `toIntOrNull` with its own fallback, because that keeps two readings of the same input that could disagree. Keeping `Int.MAX_VALUE` as the fallback keeps the ordering the comment describes: an out-of-range or overlong amount always gets the range message before the wallet message. The wallet sum still frees the points of the row being replaced, filtered by `digits` and, in the first branch, `digitsClose`. That logic stays as it is. AddFunds repeats the double parse for `edtAmount` against `minAmount`/`maxAmount`, so I'll give it the same single parse and a comment explaining the overflow case.

A test should cover several cases. An amount longer than an Int gives the range message and does not crash. An in-range amount above `mode` plus the freed row points gives the wallet message. The 500-wallet, 300-row example from the comment is accepted.